Some local variables and public fields across the in-world display code have opaque names such as d0, r, s, s1 and `lambda-1`. In the entity bounding-box setup, d0 hides that it is half the width. Readers need descriptive names so the code can be understood and kept up. Behaviour must not change.

In InWorldDisplayEntityBase's size setup, the code stores the new height in field_70131_O. It then builds an AxisAlignedBB from a local d0 equal to width / 2.0. That value is subtracted from and added to field_70165_t and field_70161_v, so the box is centred on x and z. On y the box runs from field_70163_u up by the height. The comment explains the box shape, but d0 gives no hint that it is the half-width, so I'll call it halfWidth. This is purely a rename. The arithmetic and the call to func_174826_a stay exactly as they are, and I won't restructure the expression or extract a helper.

The same cleanup touches other files. In SceneInputController, the public field r becomes hitPosition, so InWorldInputTest's assertions have to follow the new name. Other users of that field probably need a look too. No new test is needed here. Existing tests that check the hover target and hit position should keep passing, which confirms the bounding box and raytrace behave as before.